The file list adapter calls a method on its deletion callback that the callback type probably no longer declares, so the adapter likely fails to build and the screen never learns a delete has finished. Completion must reach the callback again in every deletion path.

The adapter reports a finished deletion in three places, all via onDeleted(true) inside withContext(Dispatchers.Main). One uses fileDelCallback after a delay whose exception is ignored, then calls loadThumbnailCallback. The other two use mFileDelCallback: the branch that leaves delList uncleared adds info to filterCopy and calls notifyDataSetChanged first, and the branch that clears delList waits delay(300), then calls the callback and loadThumbnailCallback. The callback interface probably exposes this notification as onSuccess, so I switch all three calls to onSuccess(true). I still need to confirm that in the interface declaration.

I could add an onDeleted alias to the interface instead. But that interface is probably implemented elsewhere, and a second method would leave two names for one event. Renaming at the call sites keeps the file in line with the existing contract. The true argument, the Main dispatcher, the delays and the order relative to loadThumbnailCallback stay as they are. A test should delete an item in both branches and confirm the callback fires once with true on the main thread, followed by the thumbnail reload where that branch does one.